In the Corona plugin's loader, the Peanut Labs init code is hard to read. A local copy of the app id is named `api`, and the SDK manager variable starts with a capital letter, so it looks like the class name. I want clearer, conventional names with no change in behaviour.

Right now the init path copies appId, appKey and userId into locals so the Runnable can capture them, because the originals are assigned more than once and so are not effectively final. The copy of appId is called `api`, which suggests an API level or endpoint rather than the Peanut Labs application id it holds. Inside run(), the PeanutLabsManager instance is stored in a variable named `PeanutLabs`. That breaks Java's lower-camel-case rule for locals and reads like a type or static access on each setter call.

I'll rename `api` to `applicationId`, which matches setApplicationId, and `PeanutLabs` to `peanutLabs`. `key` and `uid` stay as they are. This is a pure rename, so the values passed to setApplicationId, setApplicationKey, setEndUserId and setRewardsCenterEventsHandler are unchanged. The locals still have to stay effectively final for capture, so I won't reuse the names elsewhere. I need to check that `applicationId` doesn't shadow a field in the enclosing scope. No new test is needed beyond confirming that init still configures the SDK the same way.